When a player reopens a menu dialog, it still shows the text that was split and cached the first time. For example, a player who first saw the bridge level-gate message keeps seeing it after reaching the required level. Each new dialog should reflect the player's current level.

Today showNextLine splits the dialog text on '>' only when this.lines is null, and caches the result on the MenuEntry. The choice between GameText.bridgeLevelMessage (used when category is 0, type is 0 and WorldScene.localPlayer.level is below requiredLevel) and the normal text is therefore made once and never revisited. Once the player levels up, the stale gate message persists, and the reverse can happen too. The cache is meant to serve one dialog's later lines, not the entry's whole lifetime.

The fix is to also re-split when this.lineIndex is 0, meaning the dialog is starting. The cache still serves later lines, so I avoid re-splitting on every line. Clearing lines from the outside would mean finding every place the dialog closes. This rests on lineIndex being reset to 0 at dialog start, which still needs checking. A test should raise the level between two openings and expect the normal text the second time.